In DialogBuilder, the local TextView variables for the message and the extra message are named `messag` and `moreMessag`. These are truncated names that sit right next to the `message` and `moreMessage` string fields, so they are easy to confuse. Rename them so the code reads clearly, with no change in behaviour.

Right now the builder looks up the views R.id.moreMessage and R.id.message into locals called `moreMessag` and `messag`. If a view is found and the matching string (`moreMessage` or `message`) is non-null and non-empty, it sets the view's text to Html.fromHtml of that string. The locals differ from the string fields by only one letter. A reader can easily mistake the view for the string, and so can an autocomplete. That is how a bug like calling length() on the wrong thing could slip in.

I'll rename them `moreMessageView` and `messageView`. The suffix says they are views and keeps them clearly apart from the fields. I could rename the fields instead, but they are probably set through builder methods elsewhere, so changing them would spread further. These locals are scoped to this block, so nothing outside needs to change. The null checks, the empty-string checks, the HTML rendering and the existing comment all stay the same. This is a pure rename. The only test worth having is one that confirms both views still show the HTML-rendered text when the strings are set.